Several dialog fragments that use the shared two-button card layout each repeat the same code: they look up the title, content and two button views, set their text, wire the clicks, and sometimes hide the second button. The boilerplate should live in one place so the dialogs stay consistent and are easier to change, with no visible behaviour change.

RulesDialog.bindViews currently looks up titleTv, contentTv, btn_agree and btn_cancel itself. It hides btn_cancel, sets the title "提现规则" and the HTML-parsed content (empty when content is null), sets the button text to "我知道了", and registers the fragment as the click listener. AtmWithdrawSuccessDialogFragment, ShareDialog, RewardDialog, OpenLockDialogFragment, WifiFreeFailDialog and RequestFlowPermissionDialogFragment do nearly the same thing. I am putting this in one final bindCard method on SimpleDialogFragment, which they all extend. A per-dialog helper or a layout change would not remove the repetition.

The content has to be a CharSequence so the Spanned from Html.fromHtml keeps its formatting. A null cancel text hides btn_cancel and registers no listener on it, which matches what RulesDialog does today. dismissOnBack = true stays where it is. The TextView import is no longer needed in RulesDialog. A test should check three things: the title, content and button text render as before; the cancel button is GONE; and tapping the agree button still reaches onClick.